AppUtils has two overloads both named `a`: one checks whether the network is available, the other shows a toast message. At call sites like the passport confirm dialog this reads badly and is easy to misuse. The helpers need descriptive names so each caller's intent is obvious.

In PassportConfirmDialogListener.onClick, `AppUtils.a(fragment)` gates the submit path, and an inline comment is the only thing that explains it means "network available". `AppUtils.a(fragment, R.string.notConnect_internet, fragment.getActivity(), 0)` is the offline branch and shows a message. Sharing one name makes the two calls look related when they are not. Overload resolution alone decides which helper runs, so a wrong argument count would silently pick the other one. I'm renaming them to `isNetworkAvailable` and `showToast`. That is clearer than adding more comments, and the logic at each site stays the same.

Every caller has to move together, or the build breaks. That includes the other dialog listeners, SpeedFragment, ServiceProvidersFragment, FormSubmitListener, SaveClickListener and probably more. The arguments and branch structure stay as they are, including the literal 0 versus Toast.LENGTH_SHORT duration. No behaviour changes, so compiling all callers is the main check. A test could still confirm that the offline path shows the notConnect_internet message and leaves the dialog open.